On the filter screen, tapping Next brings up the export choices: save to the gallery, turn into a cross-stitch, and, for the user's own work only, publish. A remix of a community work must offer only the first two. If the user rotates the device while the choices are open, the dialog comes back in a broken state. The dialog cannot be rebuilt correctly after an activity is recreated, so whether the work is a remix is lost. After a rotation or restore, the dialog should reappear with the same choices as before, and a remix must still not offer publish.

ExportDialogFragment currently takes the remix flag as a constructor parameter, `class ExportDialogFragment(private val remix: Boolean)`. In onCreateDialog it uses that flag to keep two or three of the labels save, cross_stitch_it and publish. That works while the original instance is alive. After a rotation, though, the FragmentManager restores the fragment by reflection through a no-argument constructor, and this class does not have one. The flag is only held in a field, so nothing could carry it across recreation anyway. The likely result is a failure to instantiate the fragment, or at best a dialog that has forgotten it is a remix and offers publish.

Android's usual way to make a fragment's inputs survive is to put them in its arguments Bundle, which the framework saves and hands back. So I will give the class a no-argument primary constructor and keep a secondary `constructor(remix: Boolean)` that writes "remix" into a fresh Bundle. onCreateDialog then reads it with requireArguments().getBoolean("remix"). Existing callers that pass the boolean keep working unchanged, and the restore path gets what it needs. I considered storing the flag in onSaveInstanceState, or having the dialog ask FilterActivity whether the work is a remix. Both are worse. The first duplicates what arguments already do. The second ties the dialog to activity state that may not be ready yet when the fragment is restored. A short comment will explain why the flag lives in the arguments, so nobody puts it back into a constructor field.

There are a few edge cases. If the fragment is ever created without arguments, requireArguments() throws. That is preferable to silently defaulting to false and offering publish on a remix. It means every construction has to go through the secondary constructor, and I will check the call site in FilterActivity to confirm it does. The item-click handler still delegates to FilterActivity using `which`. Because the list only drops the last entry, indices 0 and 1 mean the same thing in both modes.

In the test class, filterWith currently returns the built FilterActivity directly, and a rotation test needs the ActivityController to call recreate(). I will change filterWith to return the controller from `Robolectric.buildActivity(...).setup()`. The existing tests, convertingStartsTheGameOnTheEditorsPicture, publishingStoresColoursPreviewAndWorkDocument, savingWritesTheFilteredPictureAsAPngInThePictures and publishingTooFewColoursIsRefused, just append `.get()`, so their behaviour is untouched. The new test needs imports for ActivityController, androidx AlertDialog and DialogFragment.

The new test, theExportChoicesOfARemixComeBackAfterARotation, sets up a work under wid "C_8". I expect the underscore form to mark a remix, but I still need to check how FilterActivity decides that. The test clicks nextBtn, idles the main looper so the dialog commits, and calls filter.recreate(). It then looks the fragment up on the recreated activity by tag "ExportToDoDialog". That tag is what I believe FilterActivity shows it under, and I should confirm it. Finally it asserts that the AlertDialog's list adapter has exactly 2 items.

That assertion pins down two things at once. The fragment survived recreation, because the lookup returns it and getDialog() is non-null. And it still knows it is a remix, because publish is absent. If I reverted to the constructor field, the test would fail either on recreation itself or on the count.